The binding classes look up child views through project-local ViewFinder helpers. These helpers are split across two packages and expose two method names, findChildViewById and findView. DraweeCardBinding and the other bindings should all use the standard AndroidX view-binding lookup instead. That leaves one consistent, library-maintained way to find child views by ID, and the project no longer depends on its own duplicated helpers.

DraweeCardBinding.bind resolves its image, text and overlay views by calling ViewFinder.findChildViewById from the views package. It casts the image and text results and breaks out of the missingId block on the first null, so id still names the first missing view. Other bindings do the same job through util.ViewFinder.findView, sometimes with casts and sometimes without. Having two helpers with different names for one operation invites drift. androidx.viewbinding.ViewBindings.findChildViewById already covers this lookup. Switching every call site to it is a one-line import change per file plus a rename at each call. The missingId control flow, the casts and the error reporting all stay exactly as they are.

Each binding file needs its import replaced. That includes CardVideoBinding, DraweeProfileBinding, ImageCardBinding and LottieLoadingBinding. In CardVideoBinding the calls carry no casts, so assignment there probably relies on a generic return type. I still need to confirm that AndroidX's findChildViewById has a compatible signature. The viewbinding dependency also has to be on the classpath, which needs a check in the build configuration. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should check that bind still succeeds when all views are present. It should also check that a missing view reports the first missing ID.